The patient app's per-component injector classes in the dagger package are still typed against the project's own app.InjectorBuilder. They should use Dagger's standard AndroidInjector and AndroidInjector.Factory instead, so they fit the dagger.android injection setup consistently across activities, fragments, services and receivers.

Right now ServiceModule_ContributeConfigCheckRxWorkerInjector declares an abstract bind that takes its nested Builder.Factory and returns InjectorBuilder.Factory<?>. Its Builder extends InjectorBuilder<ConfigCheckRxWorker>, and the nested Factory extends InjectorBuilder.Factory<ConfigCheckRxWorker>. The sibling injector classes follow the same pattern: the activity, fragment, service and receiver injectors. So the custom type is woven through all of them, and swapping it in one file alone would leave the set inconsistent.

I'll change the import to dagger.android.AndroidInjector and retype the bind return, the Builder supertype and the Factory supertype. The class shape and the abstract bind signature otherwise stay as they are, and every sibling class gets the same edit. I could keep InjectorBuilder and adapt it, but it only duplicates what AndroidInjector already provides. Other code that consumes these factories, such as the multibinding maps and the injection sites, probably expects AndroidInjector.Factory and still needs a look. A build that compiles the dagger graph should confirm that each binding resolves, including for the worker, which is not a standard Android component.